The navigation graph for business cash flow settings calls its screens with parameter names that no longer match the composables' signatures. The settings screen, and the screen that warns that business profile accounts are not set up, now use callback-style names, so this navigation file no longer lines up with them. The wiring should be brought back in line with those names so the graph builds again. Navigation behaviour must stay exactly as it is today.

In this navigation object, the settings destination passes a lambda named navigateBack that records the settings result through setSettingsUpdateResult and then pops back, plus a navigateToSummary lambda that navigates to BusinessCashFlowRoute.Summary. The accounts-not-set-up destination passes businessProfileNavigationResult, resetBusinessProfileNavigationResult and navigateToModifyBusinessProfileAccounts. The screens' parameter lists have been renamed along callback lines: onSettingsResult, onNavigateToSummary, businessProfileUpdateResult, resetBusinessProfileUpdateResult and onNavigateToBusinessProfile. With named arguments, the old names no longer resolve. The accounts-not-set-up call already uses onSettingsResult and onSupportLink, which shows the new convention.

The fix is to rename the named arguments and leave each lambda body alone. That keeps the result handling, the back navigation, the popUpTo behaviour that removes Settings when Summary arrives, and the support link exactly as they are. I could rename the screen parameters back instead, but other callers, previews and fragments are moving to the new names at the same time, so reverting here would split the convention. The values still come from the business profile handler's businessProfileUpdateResult, resetBusinessProfileUpdateResult and navigateToBusinessProfile members. That handler's own constructor arguments are being renamed elsewhere, so those member names probably still need a check. Behaviour should not change, so the main check is that everything compiles. A navigation test could pin down that finishing settings writes the result and pops back, and that going to Summary drops Settings from the back stack.